When a user without storage permission taps the gallery entry, the prompt is built through an unclear one-letter factory and hidden fields. Its title and button labels are not set where the prompt is made. It should match the home screen's prompt: a "提示" title with "确定"/"取消" buttons.

Right now, when the storage permission is missing, the listener builds the prompt with MessageDialog.J and the text "打开图库需要读写权限，去授权". It then assigns the confirm and cancel handlers straight into the fields G and H, using a_2(3, fragment) and b_2(3), and returns without opening the gallery. NewHomeFragment is moving to MessageDialog.show with an explicit title "提示", its message, and "确定"/"取消" labels, and it wires its buttons through setOkButtonClickListener and setCancelButtonClickListener. I want this Java caller to use the same form so both prompts look alike and read clearly, instead of relying on the unclear J helper and raw fields.

I'm keeping the message text and the early return as they are. The fragment's comment says returning false from a button lets the dialog close. So I still need to check what a_2 and b_2 return, so that this prompt also closes after either button. A test should check that a denied permission shows the titled prompt with both labels and does not open the gallery. It should also check that confirming reaches the fragment's permission request.